The internal Dagger provider methods in the CMP module, and in the analytics and core modules, compile to JVM method names that depend on the Kotlin module and build variant. Anything that refers to those providers by JVM name, such as generated component code or keep rules, can break or drift between builds. Each provider should have one fixed JVM name, the release-style name, in every variant while staying `internal` in Kotlin. The CMP module must also keep getting the analytics singleton once the analytics entry point exposes it as a property.

Each `provide…` method in `CmpModule` is `internal`, so Kotlin mangles its JVM name with a suffix taken from the module name, and that suffix differs by variant. The Dagger code generated against these modules calls the providers by their JVM names. Any keep rule or other binary consumer written against one variant's names therefore probably misses in another. I want the JVM names pinned explicitly instead of left to the compiler.

I'll put `@JvmName` on every provider, using the exact `provideX$media_lab_cmp_release` form the release build already produces. That keeps release binaries unchanged, makes other variants match, and leaves the Kotlin visibility `internal`. Making the methods public would also give stable names, but it widens the API surface, so I'd rather not. I'll use the same pattern in `SdkModule` (suffix `media_lab_analytics_release`), in the core modules (suffix `core_release`), and on `SdkComponent.inject`. Because `inject` is abstract, it needs `@Suppress("INAPPLICABLE_JVM_NAME")`. The `CmpModule` providers are final members of a final class, so they don't need that suppression. Scopes and qualifiers such as `@Singleton` stay as they are. The `$` has to be escaped inside the Kotlin string.

`provideAnalytics` currently calls `BrireNoAnalytics.getInstance()`. The analytics entry point probably now exposes `instance` as a Kotlin property, so the provider should read that instead. The same kind of accessor work shows up in `BrireNoCmp` and `Dagger.isInitialized`.

A test should check, by reflection, that `CmpModule` declares each provider under its pinned name. It should also build `DaggerCmpComponent` and inject `ConsentManager` successfully in a non-release variant.